Resource references in the app's screens go through a hand-kept lookup class, `AppResources`, with nested groups like `LayoutRes`, `IdRes` and `StringRes`, instead of the library's generated `R` class. That indirection has to be kept in step with the real resources. It hides references from normal Android tooling and sits apart from how the rest of the project names layouts, ids and strings. We want every screen, the job-site add/edit fragment included, to refer to its layouts, view ids and strings the standard way. Behaviour must stay exactly the same: same layouts, same dialogs, same messages.

The job-site add/edit fragment currently imports `com.solnonia.vtlib.AppResources` and reaches every resource through it. It inflates `AppResources.LayoutRes.jobsite_add_or_edit` and finds its three text fields, header, cancel and OK buttons through `AppResources.IdRes`. The header text, the required-address error and the job-site-updated warning all come from `AppResources.StringRes`. The names inside each group already match resource names: `jobsite_add_or_edit`, `add_jobsite_street_address`, `error_required_address`, `warning_job_site_updated_title` and so on.

The problem is the wrapper itself, not any single lookup. It is a second name table layered over what the build already generates as `com.solnonia.vtlib.R`. Lint, unused-resource checks and IDE navigation follow `R.layout`, `R.id` and `R.string` references, so they probably cannot see through `AppResources`. Every new resource also has to be registered in two places.

Because the member names inside each group already match the resource names, the fix is mechanical. I swap the import to `com.solnonia.vtlib.R` and turn `LayoutRes` into `layout`, `IdRes` into `id` and `StringRes` into `string`, leaving the member names as they are. I am deliberately not touching anything else in the fragment. The casts on `findViewById`, the click lambdas, `validateFields`, and the `ErrorDialogFragment` and `MessageDialog` calls through `Companion` all stay as they are. Mixing in cleanups would make a wide rename harder to review. I also considered keeping `AppResources` as a thin alias onto `R`, but that keeps the double bookkeeping I want gone.

The same swap goes through the other users of the wrapper: `WorkOrderListFragment`, `SplashFragment`, `NavDrawerAdapter`, `MainActivity` and further files. In `MainActivity` the action bar is set up with calls to one-letter methods `c(false)` and `f(false)`. Their names are unclear, and the comment there only says both take false and that they are called as they stand. Since I am in that block anyway, I want those written as `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, with a comment that says what they do. I still need to confirm against the support action bar that those two calls are what `c` and `f` amount to, because that is the one spot in this work that could change behaviour.

The edge cases are where `R` might differ from `AppResources`. A member might have no resource of the same name, or might have been an alias to a differently named resource. Either would fail to compile or, worse, quietly point at another resource. So I need to check each name I touch against the `vtlib` resources, in particular `ok`, `app_name` and `version_format`, which are generic enough to collide. I also need to check that this module really resolves `com.solnonia.vtlib.R`, or whether its own `R` would be expected. Once nothing references `AppResources`, it can probably go, but that needs a project-wide search first.

A successful compile settles most of this, since a missing name will not build. A test should confirm the fragment still inflates and shows the edit header when editing and the add header otherwise. It should also check that saving with an empty street address raises the required-address error. For `MainActivity`, a check that the action bar shows neither up arrow nor home button pins down the two calls that change.